The seats layout helper cannot be read or checked. It casts view layout params to a type imported from an unclear package, `D.d_2`, and writes constraint fields with one-letter names such as `t`, `u`, `i`, `l`, `j`, `v`, `s` and `S`. Nobody can tell which constraint each assignment sets, so the vertical/horizontal seat switch cannot be reviewed against the layout. The helper should work with the standard ConstraintLayout layout params and name every constraint it changes, with the same runtime behaviour.

Today `SeatsLayoutHelper` imports `D.d_2` and casts several layout params to it: the seats container, the divider, the gift layout and the seats fragment's view. It then assigns plain ints to fields named `t`, `u`, `i`, `l`, `j`, `v` and `s`, plus a float to `S`. The values are view ids such as `R.id.gift_nav`, `R.id.divider` and `R.id.seats_anchor`, or `0` and `-1`. There is also the comment "-1 leaves these constraints unset." Taken together, these make the type almost certainly `ConstraintLayout.LayoutParams`. In that class, `0` means the parent and `-1` means unset. The one-letter names hide which edge each value attaches to, and that is the whole point of the code.

My plan is to import `androidx.constraintlayout.widget.ConstraintLayout.LayoutParams` directly and keep the local alias `d_2`. The alias lets every `as? d_2` cast and the `seatsFragment?.view?.layoutParams as? d_2 ?: return` early exit stay exactly as they are. I could rename every cast site to `ConstraintLayout.LayoutParams` instead, but that widens the edit without changing meaning. I may tidy the alias later.

The field mapping has to match what each position means in the layout. I'm working from the values assigned and from how the helper arranges the views:
- `t` becomes `startToStart`, set to 0 to pin the start to the parent.
- `u` becomes `endToStart`, pointing at the divider or the gift layout.
- `s` becomes `startToEnd`, the divider's start after the divider anchor.
- `v` becomes `endToEnd`.
- `i` becomes `topToTop` and `l` becomes `bottomToBottom`.
- `j` becomes `topToBottom`, below `gift_nav`, `seats_anchor` or the divider.
- `S` becomes `matchConstraintPercentHeight`, the only float.

I'll check each pair against the XML before settling on it, because a swapped start/end pair would compile but mirror the layout.

The values themselves don't change. The `-1` fallbacks when `findSeatsFragment()?.view?.id` is null keep their meaning: the constraint stays unset rather than pointing at a bogus id. The `0` assignments keep meaning the parent. In the horizontal branch of the fragment params, `matchConstraintPercentHeight = 0f` is still set, while the vertical branch leaves it alone. I'm only renaming, so I'm not changing that asymmetry. The helper keeps reassigning `layoutParams = this`, which is what triggers the relayout. Margins and width/height assignments stay as they are.

Beyond this file, the `D.d_2` import probably has no other users once this is done, but that still needs a look before anything is deleted. Related screens are getting the same treatment, with bindings moving to their real types, e.g. `CardItemBinding` and `SearchHistoryBinding`. That is consistent work, but it doesn't affect this helper.

A test should drive the helper through both orientations on a real ConstraintLayout. In vertical mode it should assert:
- the seats container has `startToStart == 0`, `topToBottom == R.id.gift_nav`, and `endToStart`, `topToTop` and `bottomToBottom` unset;
- the fragment view has `startToEnd == R.id.divider` and `endToStart == R.id.gift_layout`.

In horizontal mode it should assert:
- the container's `endToStart`, `topToTop` and `bottomToBottom` are on the divider;
- the fragment view has `startToStart == 0`, `endToEnd == 0`, `topToBottom == R.id.divider` and `matchConstraintPercentHeight == 0f`.

A case with no seats fragment view should confirm that the divider's `topToTop` and `bottomToBottom` stay `-1`.